Our code refers to QMUI dialog classes by short, unclear single-letter names such as `dialog.b`, `dialog.c.b` and builder methods like `u`, `B`, `c` and `g`. These names do not match the library's public API and are hard to read and maintain. Dialog code and the tests that check it should use the library's real public class and method names.

Dialog code across the app, including the load-failure dialog in `VipActivity`, the delete-confirmation dialog in `UserActivity`, the overlay-permission prompt in `MainActivity` and the shared `DismissClickListener`, goes through `com.qmuiteam.qmui.widget.dialog.b`, its builder `b.a`, and the listener interface `c.b` with a method `a`. I am moving all of these to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener.onClick`, and `setTitle`, `setMessage`, `setCancelable`, `addAction`, `create` and `show`. The dialog text, the actions, the non-cancelable flag and the styles passed to `create` stay as they are, so behavior should not change.

This test waits until `ShadowDialog.getLatestDialog()` is an instance of `dialog.b`. Once the class is referenced by its real name, that check has to move to `QMUIDialog` as well, or it will no longer match the dialog built through the updated references. Both waits need this, the first launch and the second one that checks the dialog is a new instance. The rest of the test should still pin down the same things: the failure message appears, and tapping "退出" finishes the activity. Other tests or files that still use the short names probably need a look too.